Several Robolectric tests that start App under @Config each repeat the same after-test cleanup: Timber trees, Koin, and the default uncaught-exception handler. The copies can drift apart, and only one of them explains why the handler is cleared. One shared teardown that every such test uses is wanted.

Today LogTreesTest, RoutesTest, ServiceComponentTest, MainEventsViewModelTest, ViewModelFactoriesTest and WorkerFactoryTest each have an @After that calls Timber.uprootAll(), stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null). Only LogTreesTest says why the handler matters: Crashlytics, started with App, ends the JVM on a later test's uncaught exception when no default handler stands behind it. If a new test forgets that step, a failure somewhere else could bring down the whole run.

I'll put an internal top-level function in the shared test-helpers file next to savePng. That file is in the com.mivelio.wory package, which several tests import from explicitly. The explanatory comment moves onto this function. Each test's stop() then becomes stopApp(). RoutesTest keeps server.stop() before calling it. The now-unused stopKoin and Timber imports go away in the test files, and the helper file gains the Timber import. A base class would be the other option, but these tests have no common parent, so a plain function disturbs them least. Behaviour stays the same, so the existing tests passing in one JVM is the check.